When a tour payment screen is opened through the no-argument start(Context) entry point, no price or soccer amounts are passed. The screen then holds null amounts, and the other payment screens fail while opening in that case. Missing amounts should be treated as zero so the screen opens normally.

Right now initView in TourPayActivity reads price and soccer with getStringExtra. When an extra is absent, that returns null. The sibling screens feed these values straight into Double.parseDouble or Integer.parseInt, which throws on null, and this screen probably uses them the same way further on. I could make every caller go through the overload that passes amounts, or drop start(Context). Callers probably still rely on it, though, so I'd rather treat an absent extra as "0" at the read. getStringExtra has no default-value form, so I'll check hasExtra first and fall back to "0".

This only covers an extra that is entirely missing. An extra that is present but holds null still reads as null, and non-numeric text still throws. I'll apply the same fix in the other pay activities, including postage where they read it. I'll also update the start(Context) doc comments. A test should launch via start(Context) and see the screen open with zero amounts, and it should confirm that explicitly passed amounts are kept unchanged.